Every Robolectric test class repeats the same pair of setup and teardown methods that start and stop the mock server through AppRun. The boilerplate is noisy and easy to get wrong when new test classes are added. Server lifecycle should be declared once per class in a single line, and each test should still get a fresh server.

Right now each test class, ArticleTest among them, has a @Before method that calls AppRun.startServer() and an @After method that calls AppRun.stopServer(). This is the same eight lines in every class. A JUnit ExternalResource rule fits this well. Its before and after hooks run around each test, the same way the annotated methods do. Its after hook also runs when the test fails, as @After does. So I'll give AppRun a factory, server(), that returns an ExternalResource wrapping the start and stop calls. Each class then declares a public final @Rule field and drops the Before and After imports. A shared base class would also remove the duplication, but it uses up the single inheritance slot, and a rule is easier to compose.

The rule has to be an instance field, not a ClassRule, so the server still restarts per test. That keeps the tests isolated from each other. Every test class that has the old setup and teardown needs the same edit, not only this one. Once AppRun.server() exists, the existing tests, run unchanged, show whether the lifecycle behaves the same as before.